When a menu module is given a new fragment instance, switching to it leaves the old cached fragment in place and the new one is never added to the menu content area, so the module shows stale or no content. A fresh fragment for a module should replace the old one and be displayed.

Right now switchFragment only adds targetFragment when mCacheFragments has no entry for moduleId. Once a module has been cached, any later call for that module skips the add, even if the caller passes a different Fragment instance. The new instance never enters the FragmentManager, and the cache keeps pointing at the old one. Whatever shows or hides fragments later in this method probably then acts on an instance that was never added. The cause is that the cache is keyed by module but the check ignores which instance is cached.

I would compare the cached instance with targetFragment by identity. If they differ, I remove the old fragment in the same transaction, when there is one, then add the new one and store it under moduleId. Always re-adding would break the hide/show caching that keeps state, so passing the same instance still only toggles visibility. The comments on the cache and in switchFragment need rewording to match. A test should switch to a module, switch again with a new instance, and check that the new one is visible in menu_content and the old one is gone. It should also check that passing the same instance again does not add it a second time.